The settings interface carries duplicate accessors: isSortByChecked2 and isShowConfirmDeleteDialog2 do nothing but return isSortByChecked and isShowConfirmDeleteDialog. Callers across the list presenters, the edit-items use case, the table export code and the settings test use the "2" names. So the same preference has two names, and readers have to check whether the two differ. The wanted outcome is one accessor per setting, using the plain name that matches its setter, with no change to sorting, confirm-delete or export behaviour.

Today SettingsRepository declares isSortByChecked and isShowConfirmDeleteDialog. It also has default methods isSortByChecked2 and isShowConfirmDeleteDialog2 that only forward to them, under a comment calling them the names most callers use. In this presenter every read goes through the "2" variant. That covers the initial updateSort, sortItems, capturing oldSortByChecked before setSortByChecked runs, the updateSort after a sort change, showSortOptions, and the confirm-dialog check before deleting checked items. Because the defaults just delegate, switching each call to the plain getter keeps behaviour identical. That includes the ordering in the sort-change path, where the old value is still read before the write.

I could keep the aliases and only change this file, but that leaves the double naming in place. I prefer deleting both default methods from the interface and updating every caller in the same step, so nothing can drift back to the alias. The Kotlin callers that use property syntax, settings.isSortByChecked2 in TableRepository, become settings.isSortByChecked. ListPresenter's delete path, GetEditListItemsUseCase and SettingsTest need the same rename. SettingsStore probably implements the interface and does not override the defaults, but that still needs a look. Any override of the removed methods would otherwise stop compiling, and the same goes for fakes or mocks in tests.

Compiling is the main check: any leftover reference to a "2" name fails the build. The existing SettingsTest assertion should still pass when it reads isShowConfirmDeleteDialog after the confirm-delete switch is turned off.